The metadata renderer does not build against the ExoPlayer library, and it would not work as a renderer if it did. It uses Metadata, MetadataDecoder, MetadataDecoderFactory, MetadataInputBuffer and MetadataOutput without importing them. It calls library members by short, unclear names such as Assertions.e, Util.v, readSource as O and formatHolder.b, and the library's API has none of these. Its lifecycle methods also carry names BaseRenderer never calls. It should compile and be driven like a normal renderer, with its current output timing and decoding behaviour unchanged.

As it stands, the renderer reads one sample at a time, decodes it, and unwraps any entries that carry wrapped metadata by recursing through addDecodedEntries. It holds at most one pending Metadata and dispatches it once playback reaches its relative timestamp, or at once when immediateOutput is set. That logic looks fine. The problem is that almost every reference into the library goes through a short name like e, g, j, k, w, x, q, f, b or d, and none of these match the library API. The metadata classes are also used without imports, even though this class sits apart from com.google.android.exoplayer2.metadata. The file cannot compile as written.

The lifecycle methods are the more serious part. N, H, p, a, F and b are meant to be onStreamChanged, onPositionReset, render, supportsFormat, onDisabled and isEnded. Under these names BaseRenderer never calls them, so even a build that somehow succeeded would leave the renderer's abstract contract unimplemented. Restoring the real names is what makes the player actually call render, reset position, and tear down.

I want a plain renaming to the library's real API rather than a local shim that maps the short names through. A shim would keep the unclear names in place and add another layer that has to track the library. Each call maps one-to-one:
- Assertions.e becomes checkNotNull and Assertions.g becomes checkState.
- Util.v becomes createHandler and Util.j becomes castNonNull.
- On the input buffer, clear, ensureSpaceForWrite, data, flip, isEndOfStream, subsampleOffsetUs and timeUs replace the short forms.
- On Metadata, length, get, presentationTimeUs and copyWithPresentationTimeUs replace them.
- On entries, getWrappedMetadataFormat and getWrappedMetadataBytes.
- On the factory and output, createDecoder, supportsFormat and onMetadata.
- Format fields are cryptoType and subsampleOffsetUs, and formatHolder.format.

Comments that mention the old names need updating too. One says the offset stays unset "until N sets it" and another refers to formatHolder's p.

Behaviour must not move. The literal values stay exactly as they are: the -4 and -5 read results, the capability values 4, 2 and 0 passed to RendererCapabilities.create, and the -9223372036854775807L sentinel for an unset streamOffsetUs. The timing edge cases stay as documented:
- A pending sample at 3000 is held while the relative position is 2999.
- Pending metadata keeps its absolute time across an offset change, so 1000 with old offset 500 and new offset 300 becomes 1200.
- toRelativeTimeUs asserts when either the timestamp or the offset is unset.
- Metadata whose decoded entries come out empty is still dropped.

Other files need the same treatment. SimpleMetadataDecoder needs the metadata imports and real names, inputBuffer.data and isDecodeOnly instead of c and p, and checkNotNull and checkArgument. The class that returns null getters needs its Metadata import. Other metadata classes in this package probably share the problem and still need a look.

Tests should pin down the following:
- The renderer is actually invoked through BaseRenderer.
- supportsFormat reports 4 for unencrypted formats, 2 for encrypted ones, and 0 for formats the factory rejects.
- Metadata is dispatched only once the relative position reaches its timestamp, unless immediateOutput is set.
- A stream change rebases pending metadata as in the 1000 to 1200 example.
- Wrapped entries are decoded recursively, and unsupported ones pass through untouched.
- A position reset clears pending metadata and both end flags.
- isEnded turns true only after the end of stream is read.